The station's SNMP agent and its trap receiver each set up their own SNMP v1/v2c listener on UDP, and both do it with the same block of code. If the two copies drift apart, the agent and the receiver will start to bind, accept versions or dispatch differently without anyone noticing. I want one shared place that opens such a listener on a given port, with both components relying on it. Their behaviour must stay as it is today: same versions, same bind address, same logging and error handling.

In BEnvironetSnmpAgent, the start-up try block creates a DefaultUdpTransportMapping bound to "0.0.0.0/" plus getPort(). It builds a MessageDispatcherImpl holding MPv1 and MPv2c and wraps the two in an Snmp session. It then registers the agent itself as the CommandResponder, calls listen() and stores the session in snmp. BEnvironetTrapReceiver repeats those steps one line for one line. The only differences are in the code around the block: the log text and what each class does with the events it receives.

I'm moving the setup into a static listen(port, responder) on EnvironetSnmpUtil, which already holds the helpers the SNMP driver shares. It returns the listening Snmp session and declares IOException. Each caller's try block shrinks to one assignment to snmp. setListening(true), setListenerError("") and the log message stay exactly where they are. The helper throws IOException the same way the inline code did, so the existing catch handling should still cover the failure path, though I'll check each catch to be sure. A base class for both listeners is another option, but they already extend different framework types, and one static helper is the smaller change. After the move, the agent no longer needs the imports for MessageDispatcherImpl, MPv2c, UdpAddress or DefaultUdpTransportMapping. It still needs MPv1, which it probably uses elsewhere. The receiver drops MPv1 too.

A test should check that a session from listen answers or receives v1 and v2c PDUs on the requested port. It should also check that a bind failure, such as a port already in use, surfaces as IOException so that each caller still records its listener error. The order matters: the responder has to be registered before listen() is called, so that no early packet arrives with no responder to handle it.